When a web service configuration has paraZipFlag set to "1", the Jersey-based WSClientAdapter still sends the request as plain JSON. It compresses the request only after the response comes back, and then throws that result away. Requests are never actually compressed. They should be gzip-compressed before they are posted, so the configured flag does what it says and the server can recognise compressed input.

Right now WSClientAdapter posts gson.toJson(wsRequest) directly through webResource.post. Later, inside the block that parses the response, it checks wsConfig.getParaZipFlag() and assigns GZipCompress.compressToString(gson.toJson(wsRequest)) to returnData. That reuses the response variable for the compressed request, after the request has already gone out. So the flag has no effect on what is sent, and the compression runs at a point where it does nothing useful. The fix is to build the JSON first, compress it when the flag is "1", post the result, and drop the misplaced block. The server side now detects gzip's two magic bytes on incoming text, so compressed and uncompressed requests can both be accepted.

compressToString throws IOException, so I need the java.io.IOException import. If compression fails, I log the trace with StringUtil.getTrace and return null, the same as the other early exits here. A null flag must leave the request uncompressed. WSClient needs the same reordering. A test should check that a request sent with the flag set reaches the server compressed and is still decoded correctly.